Several field names in the main screen no longer say what the fields do. The field called searchIcon opens settings. helpIcon opens favorites, and shareIcon opens the document editor. The navigation text view named recommendView opens the official page. Similar mismatches exist in a few other activities. Anyone reading or changing the click wiring is misled and can easily bind the wrong view or listener. Rename these fields so each name matches the action it triggers. Behavior, layouts and resource IDs stay exactly as they are.

In MainActivity the toolbar icons are looked up and wired in the view setup method, and the names no longer match the wiring. searchIcon is bound to R.id.setting and gets an OpenSettingsListener. helpIcon is bound to R.id.help_icon but gets OpenFavoritesListener. shareIcon is bound to R.id.share_icon and gets OpenDocEditListener. In the navigation part, recommendView comes from R.id.app_recommend, and bindNavigationClicks gives it an OpenOfficialListener. The names probably reflect what these views used to do before their listeners changed. The mismatch is a readability trap, because there are also real helpView and shareView fields that do open help and share.

I'm choosing to rename only the Java fields: settingIcon, favoriteIcon, editIcon and officialView. The alternative of renaming the resource IDs (help_icon, share_icon, app_recommend) would make the layouts consistent too, but it touches XML and every other reference to those IDs. That is a larger change with more risk, and I'll leave it for a separate pass. The findViewById calls keep the same IDs, so runtime behavior doesn't change. recommendIcon stays as it is, since its wiring in this area still seems to relate to the recommend preferences.

These fields are private, so only MainActivity needs updating. Every use has to change together: the declarations, the assignments in the setup method, and the listener binding in bindNavigationClicks. Any other use of the old names elsewhere in the class would break compilation, which makes a missed spot easy to catch. The same cleanup applies in the companion activities. RecommandActivity's contactView and websiteView really trigger the Android and Java manual downloads. AndroidChinaActivity's contactButton starts an APK download. The listener AwardClickListener2 gets a descriptive name, AwardMailClickListener, and that class rename has to be carried through its own file.

Nothing here changes logic, so there is no new edge case. A useful check is that tapping each toolbar icon and navigation entry still opens the same screen as before: settings, favorites, document editing and the official page. A build confirms that no stale references remain.